Tapping a device row in the nearby-devices bottom sheet should ask to connect to that device. Today the click handler builds that request by hand from internal classes with unclear names, magic numbers and extra listeners nobody can explain. It cannot be read, checked or kept working as the connections library and the dialog move to their public names. The row tap should keep its current behaviour, written only against the public Nearby Connections API and the dialog's and row's own accessors. Behaviour: close the sheet when there is no activity, mark the row as sending, request the connection, and report failures for that endpoint.

The case-0 branch of MultiClickListener handles a tap on a NearbyDevicesDialog row. It reads the adapter through holder.this$1 and the row position through holder.g(), and calls dialog.dismissSelf() when there is no activity. The request itself casts a client from a7.a_2.a(...) to q6.p0_2. It registers the dialog's callback through e(...), calls k(endpointId), fills a builder with a q6.i0_2 runnable and the number 1226, and submits it with f(1, ...). It then hangs an i3.d_2 result listener and a ConnectionErrorCallback on the returned task through e and d. I can't tell what k, 1226 or i3.d_2 stand for from this code, so I don't want to keep them.

The same intent is one public call: Nearby.getConnectionsClient(activity).requestConnection(deviceName, endpointId, connectionCallback). It returns a Task<Void>, and I attach ConnectionErrorCallback with addOnFailureListener. I'm choosing this over keeping the cast-and-builder path with nicer local names. That path depends on one concrete client class and on arguments whose meaning I can't state. I'm assuming whatever k and the extra listener were doing is covered by the public call, and that is worth confirming. The dialog is moving to the same public types in parallel. connectionCallback becomes a ConnectionLifecycleCallback, the class extends BottomSheetDialogFragment, and ConnectionErrorCallback now implements OnFailureListener. So the types line up.

The accessors change along with this. holder.getLayoutPosition() replaces g(), and dismiss() replaces dismissSelf(), since dismiss() comes from the fragment base. The holder has to expose its owning adapter as a field named adapter, so DeviceViewHolder still needs a look to make sure that field exists. The import list picks up Nearby, ConnectionLifecycleCallback, ConnectionsClient and Task. Objects.requireNonNull(task) stays. The default branch, which opens the card editor through the scanner, is left alone.

Edge cases stay as before. With no activity, the sheet is dismissed and no request is made. If the endpoint is no longer in dialog.devices, the sending flag and refresh are skipped, but the request still goes out. A failure then only shows the toast, because ConnectionErrorCallback checks the map first. A test should tap a row and check that requestConnection gets dialog.deviceName, the endpointId of the row at the tapped position, and dialog.connectionCallback. It should check that the row's sending flag is set, and that a null activity dismisses the sheet without a request. A failed task should clear sending for that same endpointId and show the connection-failed toast.